The game cards repository no longer fits the shared stateful-repository and networking APIs that the other rewards and cart repositories use. Its operation still overrides the old updater, error-reporting and loading hooks, and it calls the old game-cards factory method and response helper. The goal is to bring it in line so the module builds again. Updating game cards must behave as before: the customer-id check comes first, and errors are mapped through the Hybris general handlers before they reach the status LiveData.

Right now `AbstractOperation` in `GameCardsRepository` provides its updater by overriding a `getUpdater()` function. Its inner `ErrorMapping` class, a `SuccessUpdater`, overrides `reportError`, runs the error through `LoadErrorTransformer.transform` with `HybrisErrorMappings.generalHandlers`, and passes the result to the super call. `UpdateGameCardsOperation` implements `doOperation`. It returns `ErrorResult(LoadError())` when the customer id is null or blank. Otherwise it builds the call with `RewardsCallFactory.updateGameCards2` and waits on it with `RetrofitResponseHandler.awaitResponse`. The sibling repositories now use an `updater` property typed as `ResultUpdater`, an `update` hook on the updaters, `load` on operations, the non-suffixed call factory methods, and `RetrofitResponseHandler.executeSync`. This file still uses the old names, so it needs the same rename.

I'm keeping this a straight rename and not reshaping the class. `updater` becomes a property with a getter that returns the existing `errorMapping` instance, declared as `ResultUpdater` to match how `RewardsWalletRepository` declares it. `ErrorMapping` stays a `SuccessUpdater`, and it overrides `update` while keeping the same transform-then-delegate body. The `statusLd` parameter is still `MutableLiveData<LoadResult<Unit>>`, non-nullable, which is the type the wallet repository's handler now uses. I'm not adding the logged-out handling that the wallet and preferences repositories have. That would change behaviour, and this work is about aligning signatures.

The customer-id guard and the `when (update)` branches stay as they are. I should still check that `executeSync` returns the same result type that `awaitResponse` did, so that the success and error branches still match. A test should confirm three things: a blank customer id gives a plain `LoadError` and makes no network call, a failed response is thrown as `TechnicalLoadException`, and errors reach the status LiveData after the general-handler transform.